The three photo-picker screens each carry their own copy of the same plumbing. AlbumActivity, ShowAllPhoto and ImageFile each have a BaseAdapter whose count, item and id methods just wrap a list. ShowAllPhoto and ImageFile also each query the media store for images sorted newest first, with identical cursor handling and error handling, and each repeats the show-or-hide logic for the empty-list message. The copies have to be kept in step by hand. I want that shared behaviour written once and used by all three screens. What the user sees must not change.

Right now SelectedAdapter in AlbumActivity, PhotoAdapter in ShowAllPhoto and FolderAdapter in ImageFile each extend BaseAdapter. Each implements getCount and getItem by calling size() and get() on one backing list, and getItemId returns the position. Only getView differs, and that is the only part that needs to stay per screen. ShowAllPhoto.loadPhotos and ImageFile.loadFolders both do the same query. They call getContentResolver().query on EXTERNAL_CONTENT_URI ordered by DATE_MODIFIED DESC, loop while the cursor is non-null and moveToNext succeeds, print any exception, and close the cursor in finally. Only the projection, the selection and the per-row work differ. Both screens also toggle txtEmptyMsg between VISIBLE with a message and GONE.

AlbumActivity is already where the screens share helpers such as gridItemSize, so I'll put the shared pieces there. The first is a static abstract ListBackedAdapter whose subclasses supply items() and keep their own getView. It returns List<?> so that string paths and ImageFolder both fit. The second is a static queryImages that owns the cursor lifecycle and passes each row to a small ImageRowHandler callback. I prefer a callback over returning a list because each caller builds something different: ShowAllPhoto builds a list of paths, ImageFile builds a LinkedHashMap of folders. The third is showEmptyMessage, which takes the TextView, an empty flag and the message. The static nested adapter still reads the live list through items(), so a screen that reassigns its list field keeps working, because the call happens at access time.

Moving each loop body into an anonymous class has a few consequences. In ImageFile the `continue` for an empty path or a null bucket must become `return` inside onRow. The local map and paths variables must be final for the inner class to capture them. The `cursor != null` guard and the catch-and-print behaviour must survive unchanged, so a failed query still yields an empty result and the empty message still appears. An exception thrown by a handler is caught in the same place it was before, which keeps behaviour the same. Both callers drop their BaseAdapter import. AlbumActivity now needs imports for Cursor, MediaStore and List.

To test this, I'd check that a bucket id restricts ShowAllPhoto to that folder and that no id returns every image, newest first. ImageFile should keep its folder order and counts, with the newest image as the cover. Rows with a null bucket or an empty path should be skipped. The empty-message text should appear exactly when a list is empty. The three adapters should report the same counts and items as before.